Two image-decoding paths in BrowserUtils open an input stream and never close it, whether decoding succeeds or throws. Repeated image browsing can leak file handles and resources. Both streams should always be closed once decoding is done, on success or failure alike.

The first helper assigns a stream to `is` and passes it to `BitmapsFactory.decodeStream`, catching `IOException` and printing it. Nothing ever closes `is`. The second path reads options from a cached image through `data`, sets `size!!.size` from `options.outWidth` and `options.outHeight`, and logs failures through `PKLog.traceError`. It also leaves `data` open. On the success path and on the exception path, the stream is simply abandoned, so descriptors build up until the GC finalizes them.

I'm adding a `finally` block to each existing try, so closing happens however the try exits. `is` is nullable, so it gets a safe call. `data` is used directly and is probably non-null in that scope, but that needs checking. The close call can itself throw `IOException`, so it gets its own try/catch and just prints the trace rather than hiding the decode result. I prefer this over restructuring with `use {}` because it keeps the existing catch and logging exactly as they are and doesn't change which exceptions escape. A test should open a stream, trigger a decode failure as well as a success, and confirm the stream reports closed afterward in both cases.